When two loggers write to the same text log file, a line from one logger can overwrite what the other logger already wrote, so messages go missing. Every line from every logger should be kept and appear in the order it was written.

Today createWriterFromFilename in LoggerTextFileImpl opens the file as a RandomAccessFile in "rw" mode. It seeks once to the file's length and wraps the descriptor in a FileOutputStream. That position is fixed when the writer is created. If billing.first and billing.second each get their own writer on the same file, the second appends past the first's output. When billing.first writes again, it continues from its own stale position and overwrites whatever billing.second wrote there.

Seeking again before every write would need changes wherever lines are written and would still race between the seek and the write. Opening the file with FileOutputStream in append mode is simpler, because each write then goes to the current end of the file. It still creates a missing file and keeps an existing one. The RandomAccessFile import goes away. Autoflush and the separator lines stay as they are. The test should have billing.first log once more after billing.second, then assert that the "[ERROR] [billing.first] [first_again]" line appears after "[second_logger]". This shows that neither line was lost.